The scoreboard screen reads its leaderboard toggle by casting the board state to the wrong settings type. Whether the second "积分榜" tab appears should come from the point settings. It should not fail at runtime, and it should not depend on an unrelated state class.

Right now the tab list in the scoreboard composable casts `boardState.getValue()` to `ScoreboardState` and reads `showLeaderboard` to decide between two tabs ("点名加分" and "积分榜") and one. Other changes are reshaping what `boardState` carries, so that value is probably now a `PointSettings`. If so, the old cast throws a ClassCastException as soon as the screen composes. I'm changing the cast to `PointSettings` and keeping the same `showLeaderboard` field, so the tab logic stays the same. The `firstTab` semantics described in the nearby comment are untouched.

I still need to check everywhere `boardState` is created and read. The producer has to emit `PointSettings`, and any other casts to `ScoreboardState` on the same state need the same fix. A test should render the screen once with `showLeaderboard` true and once false. It should confirm two tabs and one tab respectively, with no cast failure.